Logging out can leave the user logged out while the screen shows an error. The session is cleared first, and if the later call to fetch the Strive final URL fails, the presenter gets an error and not the logout callback. A failed fetch should not block the logout flow.

In LogoutUser, the launched block calls presenter.showLoading(), then userSessionManager.logout(), then profileService.getStriveFinalUrl(), then presenter.onLogout(). Any exception from getStriveFinalUrl goes to the error lambda, which probably calls showError. By that point the session is already gone, so the UI reports a failure for a logout that actually happened. I could move the URL fetch before logout(), but that would let a network failure stop the logout, which is worse. Instead I'll wrap only the fetch in a try/catch, log the failure with Timber.e, and go on to onLogout. Errors from logout() itself still go to the error path.

Catching Exception would also swallow CancellationException and break coroutine cancellation, so I rethrow that first. The comment needs to say the failure is now only logged. A test should mock getStriveFinalUrl to throw and check that onLogout is called and showError is not.